The upload-result handler for the "My Works" tab still reads the owner's `task` field, but the owner now probably names that field `target`. The file no longer lines up with it. The handler should again show the upload-failure toast and refresh the works list after a successful upload.

In mode 0, `run()` casts `this.owner.task` to `ChatTask`, takes its `first` as a `MyWorksFragment`, and shows "上传作品失败,请检测网络设置" with that fragment's context. In the default branch it takes the same fragment, adds `fragment.works` to `worksAdapter` and notifies from adapter position 1. The sibling `UploadResultRunnable4` resolves its fragment as `((ChatTask) helper.target).first`. That points to the holder's field being `target` now, so `owner.task` probably no longer resolves.

I'll switch both branches to `owner.target`, keep the `ChatTask` → `first` cast chain, and update the comment that says `owner.task`. I could add a `task` alias on the owner class instead, but that keeps two names for one reference, so renaming the usages is simpler. Behaviour is unchanged: if `target` isn't a `ChatTask` whose `first` is a `MyWorksFragment`, the cast still throws. A test should pin that mode 0 toasts with the fragment's context, and that the default mode adds the works to the adapter and notifies starting at position 1.